When the suspended action of kind 9 fires today, nothing happens: the dispatcher falls through to its default and returns without doing anything. For the "no city" case, the main screen should log the matching analytics event and open the city picker, so users without a city can pick one.

ActionSuspendLambda dispatches on a kind. Kind 9 has no branch yet, so it hits the else case and returns Unit without doing anything. That leaves a user without a selected city with no route to the city picker. For kind 9 the argument is a MainActivityV2, not a plain context like the inbox branch. The branch casts it, tracks "sNoCity" through KtxUtils.trackEvent using the activity's analytics tracker, and starts the cities screen. I keep the call in the same shape as its other call sites: tracker holder, then an intent builder taking highlightTop, denyClose, changeCity and a defaults mask. Two small private helpers map that onto existing names: baseActivityAnalytics, and ActivityHelpers.createCitiesIntent. Whether that builder's own defaults really match the mask 486 still needs a look.

Edge cases: the cast throws if something other than MainActivityV2 arrives for kind 9, which I accept, in line with the other branches. A test should dispatch kind 9 with a MainActivityV2. It should then confirm that exactly one "sNoCity" event is tracked and that the started intent targets the cities screen with denyClose and changeCity both false.